The identity-app dialog's listener needs to read this submission screen's delegated properties (the binding, the account view model and the submission view model), but the screen does not expose them. We want the screen to provide them so the listener can read them. The logging helper in this file also needs to come from the shared reporting package.

The fragment holds three delegated properties: binding, accountViewModel and submissionViewModel. The view models come from viewModels and navGraphViewModels. The identity-app dialog's listener probably needs to reach these same delegates, and at present nothing on the class lets it do so. I'll add a companion object with a @JvmField array of KProperty references to the three properties. Property references keep the compiler checking the names, where strings would break silently on a rename. @JvmField makes it a plain static field for callers on the Java side. That means importing kotlin.reflect.KProperty.

The order of the array matters. If the listener indexes into it, then binding, accountViewModel and submissionViewModel have to stay in that order. A test should check that order and that each entry names the expected property. The listener side is also changing and still needs a look. Separately, logError has moved, so the import switches from app.logging to reporting. Other callers of the old path probably need the same update.